Several screens set the Gurmukhi font style with bare integers such as 1 and 0 in `setTypeface` calls. A reader cannot tell which style is meant without a comment or a lookup. The calls should name their styles, bold or normal, so the intent is clear and the code is easier to maintain. What renders on screen must not change.

In SearchShabadActivity, the help dialog and the main setup both load WebAkharThick.ttf. They call `setTypeface(font, 1)` on tv22 and tv44 and plain `setTypeface(font)` on tv11 and tv33. One place has a comment explaining that 1 means `Typeface.BOLD`, which shows the literal is not self-explanatory. Other places, such as the Amrit Kirtan headers adapter, PathActivity and PathListActivity, pass 0 or 1 the same way. I will replace each literal with `Typeface.BOLD` or `Typeface.NORMAL`. These constants have exactly those values, so rendering stays identical.

Once the constant names the style, the explanatory comments add nothing, so I will drop them or trim them. The comments in PathActivity and the adapter still describe the font choice, and I will keep that part. I could add a shared helper for applying the Gurmukhi font. That would be a larger restructuring than this readability fix needs. There is no behaviour to test beyond checking visually that bold and plain text look the same as before. I still need to search the rest of the project for other numeric style arguments.